The theme helper that every screen calls to pick its style sits under an unclear name in a package unrelated to theming, and its methods have cryptic names. It should live where the app's theme code belongs, with readable names, so the theme logic is easier to find and maintain.

Right now EntryDetailsActivity, like the other activities, calls e_2.style(PreferenceUtils.getSelectedTheme(this)) before super.onCreate to apply the saved theme. e_2 lives under com.facebook even though it only maps the int ids 1..N to the preference value, the swatch colour and the style. Its own doc comment already calls it feed.reader.app.ui.enums.Theme, and one accessor is literally named feed$reader$app$ui$enums$Theme$s$values. So I am moving the class into that package as Theme and renaming r to value, B to color and the values accessor to values(). I am keeping it as a class of static int helpers rather than turning it into a real Java enum. That keeps the change mechanical: the stored strings, the arrays and the style lookup stay exactly as they are.

In this file only the import and the one style call change. The other activities, AppSettings, ThemeDialogFragment and CategoryFragment need the same edits, and any other users probably still need a look. A test should pin down two things. style(value) should return the same style for each stored value. value(theme) should still give "red", "blue", "green" and "dark", so that saved preferences keep working.